The REST base-class helpers for reading request input and raising errors are being renamed across the portal so the names say what they do. Request path segments and query or form values are named differently, and the error factories drop their redundant "Error" suffix. The user search handler still uses the old names, so it is out of step with the base class and with the other resources being moved over. It should use the new helpers and behave exactly as before: the same parameter checks, the same status codes, and the same error messages.

Today the handler's doGet reads its single path segment through getUrlParamCount and getUrlParam(0). It reads the search key and the sort column through getParameter. It reports failures through wrongParameterCountError and serverErrorWithCause. doPost and doDelete both throw methodNotAllowedError. The base class is moving to names that separate path segments from query values. Those are getPathParamCount and getPathParam for segments, getFirstParamValue for a named value, and wrongParameterCount, internalError and methodNotAllowed for the error factories. The sibling resources, such as the SecSign ID details resource, the template document resource and the seal sign operation, make the same substitutions. This handler has to follow so that all of them build against one vocabulary.

I am making a straight one-for-one rename rather than reshaping the handler, because the logic itself is sound and none of it depends on the helper names. The guard still requires exactly one path parameter. An empty or missing "name" still returns before any source is queried, which leaves searchResults unassigned. The types string is still split on plus or space and matched case-insensitively. sortByColumn still has to pass isColumnName before it goes into the ORDER BY text, and otherwise gets a 400. Each catch block that throws keeps its message text and still passes the caught exception along as the cause. The sort failure still logs through Logger.logException first.

One point needs care. getFirstParamValue implies a first-of-many rule when a query key repeats. I need to confirm that the old getParameter also returned the first value, or else a repeated "name" or "sortByColumn" could quietly select a different value. I also leave getLongParameter for portfolioid and workflowstepid untouched. Its survival in the base class after the rename still needs a look. The template document resource still calls getLongUrlParam and getUrlParamCount in places, which suggests the old helpers are not all gone at once, but I should not count on that.

Beyond this file, anything else extending WorkflowPortalBase or the REST base needs the same substitutions. Some resources also swap getDbContext for getIdentityProvider when building DAOs. This handler does not call getDbContext in the parts I am editing, but I should search the rest of the class to be sure.

Tests should pin down that behaviour is unchanged. Zero or two path segments should give the wrong-parameter-count error. An empty name should produce no result. A sort column containing characters other than letters, digits, '_' and '.' should give 400 before any query. A forced exception in the SecSign ID lookup should surface as an internal error carrying "Cannot search for SecSign ID in database table AllSecSignIDUse" with the original cause attached. POST and DELETE should both return method-not-allowed. A repeated "name" key should show which value wins.